The code that shows a notification's relative age ("N minutes ago", "N hours ago", or the full date) wraps its logic in a check that can never fail, because the time difference is already clamped to zero or more. This adds nesting and wrongly suggests that some timestamps could leave the date text unset. Remove that dead condition without changing what users see.

In `NotificationBinder`, `diff` is computed as `Math.max(0L, currentDate.getTime() - date.getTime())`, so it is never negative. The following `if (diff >= 0)` is therefore always true. It does nothing except add a level of indentation, and it misleads readers: it looks as if a future-dated notification could skip the branch and keep stale text from a recycled view. The comment above it already says that a timestamp now or in the future counts as 0 minutes. That holds because of the clamp, not because of this guard.

I'll drop the guard and leave the body as it is. Minutes and hours still come from `TimeUnit.MILLISECONDS`, and the same thresholds decide the text: under 60 minutes shows minutes, under 24 hours shows hours, and otherwise `AppUtils.getInstance().formatDate` shows the full date. The `ParseException` handling stays. I won't remove the clamp and keep the guard instead, because then future dates would fall through and set no text at all. Nothing outside this block needs to change. A test should cover a future timestamp producing "0" with the minutes string, 59 minutes showing "59", 90 minutes showing "1" with the hours string, and 24 hours or more showing the formatted date.